The utility class IconResources holds far more than icons: YouTube id parsing, URI conversion, clipboard copying, option matching and number parsing all live there. The name misleads readers. It should be renamed to something that reflects a general shop helper, with every caller updated.

Right now ProductImageLoadListener's onYouTubePlayer reads getData2() from the product's extra data. It pulls a video id out of that with IconResources.getYoutubeVideoId and cues it at 0.0f. The class's own doc says it also checks selected ids, looks up countries and regions in the shop config, launches external screens, and parses or formats values. Calling it IconResources is simply wrong. ShopUtils is already taken, so I'm renaming the class to ShopUtils2 in app.shop.util. It's a pure rename: every method keeps its name and signature. I'm not splitting it into themed classes, because that would touch far more code for no change in behaviour.

This file only needs its import and the one call site switched. The same mechanical edit applies elsewhere. That includes MapReadyCallback, PageFragment, SortByFragment, ImageViewerDialog, ChangePasswordFragment, AppConfig's parseLongOrNull use, the clipboard and toUri callers, and OptionsApplyClickListener. Any reflective or string references to the old name probably need a search too. No behaviour changes, so a compile plus the existing tests is enough, though a check that the video id passed to cueVideo is unchanged wouldn't hurt.